The payment-option dispatcher does not build against the current payment activity and shared helpers. It reaches for activity members under names the activity does not expose, such as the video player, plan, progress view, presenter and UPI package name. It also calls preference and FCM-registration helpers with the wrong names or argument order. As a result, UPI app selection, the "any UPI" picker, FCM token refresh and Open Graph caching cannot run. The dispatcher should work against the activity and helpers as they exist, with unchanged behaviour: the same analytics, the same gateway choice and the same ordering.

The dispatcher handles several action kinds on behalf of the payment activity. On the UPI path it stops and hides the player when the order has failure data, logs payment_funnel events carrying plan_id, and builds a picker from autopay-capable and plain UPI apps. When an app is picked it records the mode and package, hides the player, prepares for payment and chooses a gateway. Monthly plans and autopay orders use PHONEPE if the package is in phonePeSupportedApps and otherwise Razorpay with a UPI payload. Every other order goes to RAZORPAY through the presenter. Today every one of these steps names activity members that are wrong: binding.videoPlayer, plan, selectedPackageName, prepareForPayment, binding.progressView, paymentPresenter and startRazorpayPayment.

The activity actually calls these binding.player, premiumPlan, upiPackageName, trackAddPaymentInfo, binding.states with showLoading, premiumPresenter and validateUpiPayment. Several of them are private there, so the activity has to widen premiumPresenter, upiPackageName, trackAddPaymentInfo and validateUpiPayment to public for the dispatcher to reach them. PaymentOptionCallback and VpaValidationCallback have the same mismatch, and I fix them to the same names so all three paths call the same activity entry points.

I could add forwarding members on the activity under the old names, but that creates a second vocabulary for one thing. Renaming the call sites is cheaper and keeps one name per concept. I keep the ordering exactly: analytics go out first, then trackAddPaymentInfo, then packageName is set on the order, then the gateway call. The picker is still dismissed only after the gateway call starts. One behaviour point matters here. validateUpiPayment drops the call when binding.states already shows progress. The Razorpay-payload branches call it without showing the spinner first, while the presenter branches call showLoading before startPayment. That split has to stay, or the Razorpay branch would block its own payment.

The helper fixes are mechanical but easy to get wrong. SharedPrefsHelper uses putStringValue, not setStringValue, for both the FCM token and the Open Graph cache keyed by the link. The FCM call becomes getApiService().registerFCM. It takes the params map as its last argument instead of its first, so the other positional arguments must keep their order: package, platform, task result, version code, version name, refreshed token, advertising id. The QualityOption import points at VideoSizeEnum under an alias, so the code that uses it keeps reading the same. I should still look at what it is actually used for.

UpiAppsListener takes an ArrayList<Any>, and UpiAppAdapter2 takes an ArrayList<UPIAppDetail>. The lists are declared as MutableList but built as ArrayList, so the casts hold at runtime. The cast to ArrayList<Any> is unchecked, so anything the listener inserts must really be a UPIAppDetail, or a later read could fail. That needs a check in the listener. The lists still fill asynchronously, and only apps added before each call returns end up in the ordered list, as the existing comment says.

A test should drive the selection handler with a monthly plan, an autopay order and a plain order, each with and without a PhonePe-supported package. It should assert the gateway value, whether showLoading ran, and whether the presenter or validateUpiPayment was called. It should check that plan_id in the funnel events comes from premiumPlan, that upiPackageName is set, and that the failure-data path clears and hides binding.player. For FCM, it should confirm that registerFCM receives params last and that the token is stored under fcm_token.